Several methods in VirtualScrollView are cluttered with redundant float casts. These cover the horizontal offset computed when a cell is scrolled into view, the zero-height guard in updateContent, the viewport width calculation, and the zero-height item check in the row-building loop. The casts add noise and make the zero checks read as if they involved a type conversion when they do not. The goal is cleaner, easier-to-read arithmetic and comparisons in these spots, with behaviour exactly unchanged.

In these spots the code wraps float expressions in (float) casts. The scroll-into-view branch casts get$horizontalOffset() plus the bounds' minX. updateContent compares (float) get$controlHeight() against (float) 0. The viewport width is the scroll bounds' width minus the vertical scrollbar's width, also cast. The item loop compares (float) itemHeight against (float) 0. The operands with a visible type, such as the 0F fallbacks, itemHeight and the final float locals receiving these values, are floats already. So the casts are probably no-ops. Before dropping them I still need to confirm that get$horizontalOffset, get$controlHeight and the width getters on Bounds and the scrollbar really return float. If any returns double, removing the cast in an assignment to a float local would fail to compile.

I'm removing the casts rather than, say, pulling the null-guarded bounds lookups into helpers. Helpers would be a bigger restructuring than this readability goal needs. For the zero checks I write the literal as 0.0F so the comparison stays float-to-float and reads plainly. Float equality with zero behaves exactly as before, and negative zero still compares equal to zero. The early return when the control height is zero and the break on a zero-height item keep their current meaning.

Nothing else should need to change, since the values and types at each site stay the same. A test should confirm that behaviour holds. Scrolling a cell that sticks out on the left should set the scrollbar value to offset plus minX, as in the existing comment where offset 30 and minX -12 give 18. updateContent should do nothing at zero control height. A zero-height item should stop row creation instead of creating every remaining item.